The ad configuration manager still casts values that are already typed. These include the result of `ConfigHttpRequestManager.getChannelConfigFromServer()` and channel implementations looked up from `ADApi.getApi().getAllChannelImpl()`. The same leftover casts appear in other classes. They add noise, hide what the generic signatures guarantee, and trigger redundant-cast warnings. The wanted outcome is code free of these casts, with unchanged behaviour.

In `getChannelConfig`, the server result is cast to `ADConfigV2`. In the two loops that build and apply `Param` objects, each lookup from `getAllChannelImpl()` is cast to `IAD`, once keyed by `ADConstant.parseChannel(item.getChannelId())` and once by the map entry's key. The same cleanup in `OnADListener` calls `convertSDKErrorCode` directly on the looked-up value. That suggests the channel map is probably typed with `IAD` values and the server call probably returns `ADConfigV2`. I still need to confirm both signatures, because if either is raw or returns a supertype, dropping the cast breaks compilation instead of silently changing anything.

Removing a cast that the compiler already proves redundant changes no bytecode semantics. The null checks on `adConfigV2` and `iad` stay exactly where they are. Null lookups for unknown channels behave as before, and so does the `iad.isInit()` guard. I prefer removing the casts over adding `@SuppressWarnings` or leaving them in, because the types are the real contract. The same pattern gets cleaned up together in the sibling classes: the auth-param map, the asset config lookup, the bitmap cache maps and the weak activity references. A test mostly reduces to a clean compile with no warnings. The existing behaviour of channel initialisation for uninitialised channels and of config merging is worth keeping covered.